Two crashes or leftovers show up in single-player battles. First, if the end-level message arrives after the game surface has been destroyed and the engine released, the app tries to open the end-level screen with figures from an engine that no longer exists. Second, restarting from the menu while a level's ending animation is playing carries that ending over into the new level. Both should be handled cleanly, so that a late message opens nothing and a restart starts fresh.

Today GameView.handleGameMessage opens the end-level screen on message 2 by reading the player and CPU hands from gameEngine. Once surfaceDestroyed has led to stopGame, that engine is gone, so a late message 2 dereferences null. The fix is to ignore message 2 when gameEngine is null. In single player there is nothing meaningful to show without the figures. Message 1 needs no hands, so it stays as it is. In GameController, the level-reset path clears effects and calls resetAnimations but leaves endingAnim alone, so a restart during EndingLevel keeps playing the old ending. I recycle endingAnim there and null it. While I'm in the release path, the dealer is probably also worth recycling and nulling alongside the other assets.

The BattleTest checks should pin both cases. After the game-end screen, the test destroys the surface, sends message 2 and asserts that no activity was started. It also drives a level into EndingLevel by dropping the CPU's stats, opens the menu and restarts. Inside the engine lock it then asserts that the state is InitLevel and that endingAnim is null. The multiplayer win path reaches its end screen differently, so I'll still check in MatchTest that a late win is still reported.